The pictionary game listing screen types its data as PictureList, even though what it loads and shows is a list of game rooms. The same kind of misnaming appears in other feature screens: notifications use a NotificationList that holds feed posts, the web browser uses ChoiceList3, the showcase uses PostList3, and lessons use ItemList2. These names make the code hard to read and make it easy to wire a screen to the wrong model. Each screen should refer to its list model by a name that says what the list contains. Behaviour must not change.

In the listing fragment, the pictionaries and filteredPictionaries fields start as empty PictureList instances. The repository calls in the fragment are typed as PictureList: the FragmentCallback passed to loadAsync and the LoadCallback passed to fetchRemote in the refresh path. So are the synthetic access$getPictionaries$p and access$setPictionaries$p helpers. The data is game rooms, since GameRoom is already imported, so PictureList is simply a misleading name. The model type is being renamed across the project to GameRoomList, and the other screens get matching names: FeedPostList, LinkList, ShowcaseList and LessonList. After the rename the old import no longer resolves, so every use in this fragment has to follow.

I am doing a straight type substitution and changing no logic. Aliasing the old name or adding a subclass would leave two names for one thing, which is the confusion I am trying to remove. The callbacks are still passed through raw casts, (FragmentCallback) and (LoadCallback). I am keeping those casts as they are so that this stays a rename only. The two accessor helpers have to match the field type exactly, or the anonymous callback classes will not compile when they read or replace pictionaries. The empty-list initialisers keep the invariant in the field comment: buildList derives filteredPictionaries from pictionaries and searchQuery, and both lists start empty rather than null.

There are other things to check. The service typed as BaseRemoteRepository has to produce GameRoomList, so the repository and feature class behind pictionaryService probably need updating together. Any adapter or filter method that takes the list type needs the same change. Serialization may matter too: if cached JSON or a type registry depends on the class name, renaming the class could break loading data that was cached before the rename. That still needs a look. The other screens' fragments are updated in the same way, each moving to its new list type.

For tests, I want to confirm that the project compiles and that nothing still refers to the old class names. A behavioural test should check three things. First, loadAsync replaces pictionaries with the whole list and does not merge it. Second, buildList then filters that list by the current search query. Third, a successful fetchRemote still fires the refresh event. Also, data cached before the rename should still load.